The preview column of tier items no longer builds. Its TierListItemView calls still use the old parameter name `item`, but the composable now takes `tierListItem`. The preview should compile again and keep showing two world tiers and one plain tier, so tier rendering can be checked side by side.

In this singleton holder, the lambda lays out three TierListItemView calls with 16dp spacers between them. Two items are built from Tier.WorldTier for World.One and World.Two, and the third from Tier.One. Every call passes its item as the named argument `item`. The composable now declares `tierListItem` instead, so each named argument fails to resolve. I could make the arguments positional, but I will keep the named form and change it to `tierListItem`. That matches the other preview, which already calls `tierListItem = ...`, and named arguments stay readable in composable calls.

The items, the spacers and the comments stay the same. Only the argument name changes. The other preview is also moving from a Text-based Tier.TextTier sample to Tier.One, so I should check that nothing else still builds tiers through Tier.TextTier. I will probably search the project for any other `item =` calls into TierListItemView. No behaviour changes, so compiling the preview is the real test.